WebActivity carries dead code that adds nothing. It has a discarded TextUtils.isEmpty call on the page title in onPageFinished, and an anonymous WebChromeClient whose overrides only call super. This is part of a wider cleanup of no-op code across the app. The page should load and behave exactly as it does now, just with less clutter.

Right now onPageFinished calls super and then evaluates TextUtils.isEmpty(view.getTitle()), but it throws the result away. The only observable effect is a getTitle() call with no use. The anonymous WebChromeClient overrides onProgressChanged and onReceivedTitle, and both only delegate to super. Neither piece changes behaviour. I'll drop the isEmpty statement and keep the onPageFinished override, since it still just calls super. I'll pass a plain new WebChromeClient() rather than drop setWebChromeClient altogether. A WebView with no chrome client set may handle some things, like JS dialogs, differently from one with a default client, and I don't want to change that. After this TextUtils has no other use here, so its import goes.

Nothing functional should move. Ideally a quick manual check confirms that the URL still loads and that the SSL handling and key handling in the activity still work as before. The same kind of no-op removal probably applies elsewhere, for example Handler subclasses that only call super and a Dialog.show override that only calls super.